A ticket's quiz question is currently typed as an analytics adapter rather than as a question. Anyone reading or consuming a ticket gets an object whose type says nothing about the question's id, its text or its answers. That makes the ticket model misleading and ties it to an analytics concern it has no business knowing about. The ticket should carry a plain question value holding the id, the text and the ordered answers, with value equality, hashing and a readable string form. Tickets without a question should keep working as they do now.

Today `Ticket` stores its `question` as an `AnalyticsAdapter`. That type runs through the constructor, `copy`, `copy$default`, `getQuestion`, and the locals in `hashCode` and `toString`. The mapper builds that adapter from the question id, the question text and the list of `Answer` objects, and passes it in as the last constructor argument. So the data is right, but the type it sits in is wrong. Callers of `getQuestion()` get an analytics type back for what is really a small piece of ticket content.

I want a dedicated value type in the ticket package that holds id, text and `List<Answer>`. It needs `equals` and `hashCode` over all three fields and a `toString` naming them. `Ticket.hashCode` already folds in `question.hashCode()`, and `toString` prints `question=`. Whether the current adapter type gives value semantics still needs a look. A plain type whose equality is clearly defined is simpler than bending the adapter, and it removes the dependency on analytics from the model. I'll keep the field nullable. `hashCode` already treats a null question as 0, and the mapper leaves it null when the incoming `TicketFields.Question` is absent.

The swap inside `Ticket` is a type change and nothing more. The constructor's null checks, the `copy$default` mask handling (bit 32 for question), and the quirk that the transaction id is reported as "id" all stay as they are. Several other places have to move with it. The mapper declares and constructs the new type. It also reads the question text through `getQuestionText()` on the field object, since that is probably the accessor the generated fields actually expose. `Answer` gains `getId()` and `getText()` as aliases of its existing fields, because the mappers read answers that way. Separately, `TicketUiMapper.formatDate` should call `formatTemporal` on the date formatter. It also needs a small `toDisplayText` helper that title-cases the first character, since a formatted weekday or month may start lower case. Empty and null text pass through unchanged. Any remaining users of `getQuestion()` that expect the adapter type probably need updating too.

Edge cases: a question with no answers should yield an empty list, not null. Answer order must follow arrival order. Two questions with the same id, text and answers must compare equal. Also, `copy$default` with mask 55 should keep the question instance while replacing state.

Tests should cover several points. Mapping a ticket with a question yields a `getQuestion()` whose id, text and answers, in order, match the input. Mapping without one gives null. Two tickets built from equal question data have equal hash codes. The ticket's `toString` embeds the question's id, text and answers. `toDisplayText` capitalises "monday" but leaves an empty string alone.